The autolaunch item view model exposes its icon resource as a LiveData called `loading`. That name suggests a spinner or progress state, so callers and readers misread what it carries. The property should be named for what it actually holds, the icon resource ID.

Today `IAutoLaunchItemViewModel` declares `loading: LiveData<Int?>`. `AutoLaunchItemViewModel` implements it by returning `iconResLiveData`. The Compose `AutoLaunchItem` observes it into a value it passes to `AppIcon`. The generated `AutolaunchItemBindingImpl` reads `viewModel.getLoading()` and registers it as LiveData flag 2. So the value is an icon resource that can be null, not a loading state. The name is simply misleading, and nearby comments already talk about a spinner, which makes confusion more likely.

I'm renaming the interface property to `iconRes` instead of adding an alias. An alias would leave two names for one thing. The rename has to reach every consumer: the implementation, the Compose screen, the layout expression, and the binding code that reads `getIconRes()`. The flag comment should become ViewModel.iconRes. The local variable names in the binding, such as `viewModelLoading`, can stay, since they don't change behaviour. The type stays `Int?`, so `AppIcon` still receives null until the LiveData first emits. It would be worth checking other places that read `.loading` on this view model. A test should confirm that `iconRes` emits whatever `iconResLiveData` holds.